When a movie download is refused by the server, for example because the requested file does not exist, the download service never ends it. No message reaches the screen and the binder keeps reporting that it is downloading. A refused or never-started download should end, clear its state and tell the user why, so the screen stops showing a stuck download.

Test to add: with a logged-in setup, starting the service for a nonexistent movie ends with the binder no longer downloading.

Today the request that opens a download only handles HTTP_OK. Any other status ends there with no callback, and isDownloading stays set, as the comment there says. Inside DownLoadThread the catch block restarts a new thread from progress for every exception except FileNotFoundException. If nothing was ever written, as when the network is down, that probably loops without end. The thread also leaves the Response open when the code is not 206, and leaves the RandomAccessFile and Response open when it throws. I'll hoist r out of the try so the catch can close both.

I keep the resume only when downloadBinder.isDownloading is still true, fileInfo is set, and fileInfo.getDownloadProgress() is past startIndex, meaning this thread made progress. If it is still downloading but nothing was written, I call clear() and report toast_net_request_error. That gives up instead of retrying forever. A download that is no longer active just stops. The status branch of the opening request should also report the code and clear. A test should request a missing movie and wait until binder.isDownloading is false.